In FirebaseManager, the helper that sets up the "Location" notification channel is named createNotificationChannel2, and it stores the channel id in a variable called parent. Neither name says what they are. Give both clear, descriptive names so the code is easier to read, and keep the behavior unchanged.

The private helper createNotificationChannel2 builds a NotificationChannel with id "location", name "Location" and IMPORTANCE_LOW, then registers it through the system NotificationManager. It is called at the end of the initialization block, after the token step, whether that step was skipped, succeeded or failed. The "2" suffix gives no hint of which channel the function makes. The local called parent is really the channel id passed as the first argument to NotificationChannel. Both are misleading when reading the file.

I'll rename the function to createLocationNotificationChannel and the local to channelId. The string values, importance and call site stay the same apart from the new name. The helper is private, so the single call inside the object is probably the only reference, though a project-wide search is cheap and worth doing. Because the channel id string stays "location", existing installs keep their channel and any user settings on it. No test change is needed beyond confirming the build compiles.